The timer renderer passes digit values to setGlyph with (int) casts that do nothing, since hundreds, tens and ones are already int. This clutters the code and hints at a type problem that doesn't exist. Remove the redundant casts; rendering must not change.

In TimerOnScreenRenderer the countdown is split into hundreds, tens and ones, all declared as int. Each is passed to setGlyph as a digit value plus 48, so its character code, and each carries an (int) cast. Those casts change nothing. They only imply that the value might be a wider or floating type, which could mislead a reader into looking for a conversion. Removing them is purely cosmetic: the argument stays an int, so overload resolution and the resulting glyph index are the same. The writeGlyphVertices offsets of 0, 12 and 24 stay as they are.

This is part of a broader sweep. In TubeScrollRenderer, setGlyph takes c-32 directly, because char arithmetic already yields int. The texture setup there drops casts on fboWidth and fboHeight and sizes the pixel buffer without the throwaway int array. No behavior changes, so no new test is needed. An existing check that the timer draws the right digits would still be a useful guard.